The utility that records the installed Google Play services version into Crashlytics logs reaches the Crashlytics SDK through calls named a() and c(). Those names are unclear and are not the SDK's documented calls, so the code is hard to read and probably fails to build against the Firebase Crashlytics library the project uses. I want both version-logging methods to use the SDK's documented instance and log calls, writing exactly the same breadcrumb text as today, whether or not the version can be read.

Both methods in FirebaseCrashlyticsLogUtils look up the package info for "com.google.android.gms", read versionCode, and write one line to Crashlytics. That line starts with FABRIC_PRIORITY_GOOGLE_PLAY_SERVICE_VERSION, then either TAG or the caller's page string, then the version or "not found" when the lookup throws. Every write goes through FirebaseCrashlytics.a().c(...). Those names are unclear and are probably not what the SDK the project builds with exposes. The documented way to write a custom log line is getInstance() followed by log(String), so I'm switching all four call sites to that.

I'm not adding a wrapper or renaming anything around these calls. This is a straight substitution. The same cleanup is happening across other classes: a().d(e) becomes recordException(e) in ImportSettingToDb, ReadTextFile and DialogViewActivity2, and billing code moves to getResponseCode(). Mapping each unclear call to the documented one, with the arguments untouched, keeps every log message and exception report unchanged. It also makes the code readable again.

The message text has to stay exactly as it is, including the doubled space after the comma before "Google play service version". The catch branch still logs to Logcat with Log.e before writing the "not found" line to Crashlytics. The method that takes a page argument uses page instead of TAG, and that difference stays. The rest of the project probably still has a() or c() calls and needs a search. A test should mock the Crashlytics instance and check that log receives the expected string. It should cover both the success path with a version code and the path where getPackageInfo throws.